The test comments in the wallet test class open with "Job 24" and "Job 25" labels, sometimes with "branch" or "branches" added. Those numbers refer to an outside work plan and mean nothing to someone reading the tests. Each comment should simply say what behaviour its test covers, so the suite reads on its own. Nothing the tests check should change.

Each test in this class has a comment that starts with a job label. "Job 24" sits on walletBankCardAndFundDetails, "Job 24 branches" on bankCardFormRefusesEmptyFields, "Job 25" on shopClosedAndShownWhenReopened, and "Job 25 branch" on unapprovedMerchantCannotOpen. After the label, each comment already describes the behaviour under test: the balance and a saved bank card showing as text, the card form refusing empty fields, the shop closed state being stored and shown on reopen, and an unapproved merchant being unable to open. The label adds nothing that the method name and the rest of the comment do not already say. I could map the job numbers to feature names, but that would repeat the method names. So I'll drop the label and its colon and capitalise the first word that remains.

Only comments change. The test bodies, assertions and annotations stay as they are, so no new test is needed, and the existing ones should behave exactly as before. Other test files probably carry the same job-number prefixes and still need a look so the wording stays consistent across the suite.